This composable content wrapper should be typed against the real Compose runtime. Its content is held as an unclearly named `Dispatcher2` rather than the runtime's composable lambda type. Its skip check also passes arguments to `Composer.shouldExecute` in the wrong order. It should compile against the actual runtime and keep its documented skipping behaviour.

Today `ComposableContentWrapper` stores `content` as `Dispatcher2`, and its constructor takes that type. The skip check calls `composer.shouldExecute(bitFlags & 1, (bitFlags & 19) != 18)`. The runtime `Composer.shouldExecute` takes the "parameters changed" boolean first and the int flags second, so this call does not match the real signature. I will swap the arguments so the boolean `(bitFlags & 19) != 18` comes first and `bitFlags & 1` second. The intended rule in the comment stays as written: the body is skipped only when the masked flags equal 18 and the composer allows skipping.

I will type `content` and the constructor parameter as `ComposableLambdaImpl`, and import it together with `androidx.compose.runtime.Composer`. I won't introduce a local adapter, because sibling classes such as `EffectLayer` and `ConditionalContentSlot` are moving to the same runtime types. Anything that constructs this wrapper must now pass a `ComposableLambdaImpl`, so those call sites need a look. Other `shouldExecute` callers elsewhere probably need the same argument check. A test should pin down that flags masking to 18 skip the body when skipping is allowed, and that other flag values run it.